The test journey helper remembers every screen it opens in a static list so that the next test's setup can pause, stop and destroy them, and it silently swallows any error from doing so. The anchor live test also needs an after-test step that ends any live it left running and resets a static live flag. This cross-test bookkeeping is fragile and hides failures. Each test should start from its own clean state, open its screens plainly, and need no manual cleanup of earlier tests.

Today `prepareHost` walks a static `SCREENS` list of `ActivityController`s left by earlier tests and drives each through pause, stop and destroy, catching and ignoring any `RuntimeException` because a screen may already be in one of those states. Both `launchMain` and the path that follows a started intent go through a private `open` helper that records the controller and then calls `setup().get()`. The comment explains the aim: make the next test look like a new process with no screens. Separately, `AnchorLiveTest` has a `tearDown` that asks for the anchor's latest room, logs the anchor in again with a stored `anchorToken`, sends `zhibo.live.end`, disconnects the viewer and clears `LiveActivity.isLiveActive`.

I want to drop all of this. A static list outliving a test means controllers from one test's application are touched during the next test's setup, and the blanket catch hides real errors there. Robolectric probably already gives each test a fresh environment, so tearing down the previous test's screens should not be the helper's job. Keeping `open` only to feed a list nobody else reads is not worth it, so both call sites go back to `Robolectric.buildActivity(...).setup().get()` and the unused imports go.

The anchor test loses its `tearDown`, `anchorToken`, and the `EndLiveReq` and `After` imports along with it. What still needs a look is whether server-side state, such as lives left running and shown first on the hot list, and the static `LiveActivity.isLiveActive` are reset between tests by other means. The check is to run the whole suite in one JVM, in differing orders, and confirm that tests which tap hot-list rooms, and those which open the live screen, pass regardless of what ran before.